In the licence guide screen the type names are misleading. The type that holds a China–Italy comparison pair is called RoadSign, and a single sign is called SignEntry. Anyone reading the pair sheet, the sign sheet, ComparisonRow, DetailSection, SignDetail or the filtering and counting code has to keep this inversion in mind. The single-sign type should carry the sign name, and the pair type should clearly read as a pair. The screen must behave exactly as it does now, so the fix should not change what users see.

Today the guide composable keeps two pieces of state. selectedPair is read back as RoadSign and drives the pair sheet. selectedSign is read back as SignEntry and drives the sign sheet. The same split runs through the rest of the file. ComparisonRow and DetailSection take a RoadSign pair plus two SignEntry signs for China and Italy. SignColumn and SignDetail take a SignEntry. The list-building loops cast pairs to RoadSign and signs to SignEntry. The Italy and China counters cast each element to SignEntry and compare country against "IT" and "CN". The code works. The problem is only that "RoadSign" names a pair.

I'm renaming both types. The pair becomes RoadPair and the single sign takes over the RoadSign name. I want these to be real renames, not thin subclasses under the new names. The project does use that subclass pattern elsewhere, for example a module class that just extends HomeModule. That only helps where the code building the objects picks the subclass. Here the pairs and signs come out of a loaded catalog and mutable state. A subclass named RoadPair would not make existing instances castable to it, and every cast in this file would fail.

The casts are the real risk. getValue() returns Object, and the list loops also pull Object from an iterator. A cast left on SignEntry would no longer compile, but a cast from Object to a type that still exists would compile and then throw ClassCastException only at runtime. Worse, the name RoadSign stays in use with a different meaning. A missed pair cast written as RoadSign would then try to cast a pair to the sign type. So in this file I'll update every cast together with the signatures: the two sheet guards and their locals, the pair and sign filter loops, and both country counters. Everything else stays as it is. The sheets keep their ordering, so both can still be composed at once. DetailSection and SignDetail still read fields before opening their groups, and the overflow check in the counters stays.

Outside this file, the class declarations themselves have to be renamed. So do the catalog loading or parsing code that constructs these objects, and any other screen or test that names them. I'll still need to search the project for every reference to SignEntry and to RoadSign as a pair. The callbacks passed in, such as UnaryLambda for onSignClick and onOpenUrl, keep their untyped signatures, so they should not need touching for this.

There are edge cases to keep behaving the same. A leftover pair selection with a null catalog must still open nothing until the load finishes. The section keys "IT" and "CN" must still filter signs by exact country match, and "all" with an empty query must still keep everything. None of these depend on the type names, but they all pass through the casts I'm editing, so they are where a slip would show.

A test should render the guide with a small catalog holding at least one pair and signs from both countries. It should check that the Italy and China counts match, that selecting a pair opens the pair sheet with its two sign columns, and that tapping a sign opens SignDetail with its name and description. It should also filter by a country section and check that only matching signs remain. Together these exercise every cast site, so a type mismatch would fail the test instead of crashing on a device.